Several HUD and map drawing routines have names that say the wrong thing, and this makes the rendering code hard to follow. The counter routine named "left" draws at x=96 and the one named "right" draws at x=32. The "bottom icons" routine does not clearly draw bottom icons. The map field called a level index is really a multiplier segment that flashes when the remaining count reaches 15, 10, 6 or 3. Two Renderer routines are called HUD and menu painters but draw other things. The names should match what each part draws, and nothing on screen should change.

In HudPainter, paintLeftCounter sets frameX to 96 plus left, and paintRightCounter sets it to 32 plus left. So each name points to the opposite side. The layout code reads the same way: flag 128 calls the "right" routine, which draws at 32, and flag 256 calls the "left" one, which draws at 96. MapRenderer.levelIndex is set only by setLevelFromCode and by the reset code, which clears it to 0. That runs from GameLevel when a sprite has flag 2048, and it sets the field to 0 through 3 for the remaining counts 15, 10, 6 and 3, setting bobPhase to 1 each time. HudPainter compares that value with a loop index to swap slot 313 for slot 29 while the alert is visible. That is a flashing multiplier segment, not a level.

I will swap the two counter names so each names the side it draws on. I will also swap their call sites, so flag 128 still draws the 32-offset counter and flag 256 still draws the 96-offset one. Swapping only the definitions would quietly exchange the two positions, and that is the mistake to avoid. I will rename paintBottomIcons after the corners it draws. I will rename the field and its setter after the multiplier segment and update the reader in HudPainter, the reset code and the GameLevel caller. In Renderer, paintHud and paintMenu get names for what they draw. That also stops paintHud from reading like HudPainter.paintHud, which runs after it in the same routine. Their bodies and the state conditions around them stay the same.

This is a rename only. Every renamed routine needs its callers updated, and some callers may be in files I have not reviewed yet, so I need a build or a search to catch them. To test it, render the HUD with flags 128 and 256 set, one at a time, and check that the counters appear at the same positions as before. Also check that slot 29 still flashes on the segment picked for each of the four thresholds.